The MS Graph protocol implementation still depends on `app.logging.Logger2` and calls it through the short `w`, `e`, `i` and `d` methods. Other modules now resolve `Logger2` from the consolidated `logging` package, and they are being switched over from their old locations. This class needs to move to the same logger so that every module compiles against one logging API and the DI graph supplies one type. The logging behaviour must not change: the same severity, tags, message text, masked email addresses and attached exceptions.

The class imports `app.logging.Logger2` and logs at four levels: `log.w` for failures, `log.e` for the unexpected exception in `processSuppressedReadReceipts`, `log.i` for successes in drafts, reply, forward and send, and `log.d` for item counts in the batch calls. It also calls `log.mask` on email addresses before they are interpolated. The DI modules and the generated Dagger factories that build this class are switching their `Logger2` import from `logger`, `modulelog` and similar packages to `logging.Logger2`. If this file keeps the old import, the constructor parameter type will not match what the modules provide, and the graph will not compile.

The cause is the consolidation itself. Several `Logger2` types existed under different packages, and the shared one in `logging` spells its level methods out as `warn`, `error`, `info` and `debug` instead of single letters. Changing the import alone is not enough, because the short names would no longer resolve. Every call site has to be renamed as well.

I could add `w`, `e`, `i` and `d` aliases on the new logger, or keep a thin adapter in `app.logging` that forwards to it. Either one would keep this file almost unchanged, but it would also keep two vocabularies alive, which is the very split the consolidation is meant to end. The other modules are already adopting the new type directly. So I will do a mechanical rename: `w` to `warn`, `e` to `error`, `i` to `info`, `d` to `debug`. No level moves up or down; each one maps to its counterpart.

There are a few spots to check. Some calls pass a throwable as the third argument: the cancellation and failure paths in `processSuppressedReadReceipts`, and the multi-line `warn` in the upsync-attachments catch. I need the new API to accept a (tag, message, throwable) overload, or the exception will be dropped or the call will fail to compile. `log.mask` is called on the same instance, so the new `Logger2` has to expose `mask` too. That probably holds, but I should confirm it rather than assume. The blank-message fallbacks in `syncCalendar` and `mailDownSync`, which log the class's `simpleName`, only change the method name. The message strings stay exactly as they are, including the places where the account id is logged unmasked and emails go through `mask`. This is not the moment to change what gets logged.

Beyond this file, everything that constructs `MSGraphProtocolAPIImpl` or provides its logger needs to import `logging.Logger2`. The provider modules and generated factories cover that, and any test fakes or mocks of the old logger have to be retyped. I should also search for other users of `app.logging.Logger2` before deciding whether that type can be deleted.

Tests should pin down that the mapping preserves levels. With a fake `Logger2`, a failing `sendMail` or `replyMessage` should produce a warn entry with status -1 and a masked email. A success should produce an info entry. A null from the use case in `getMessages`, `deleteMessages` or `moveMessages` should produce a warn and return null. A count mismatch in `updateEvents` or `createEvents` should produce a warn and a null return. A thrown exception in `processSuppressedReadReceipts` should reach `error` with the throwable attached, while a `CancellationException` goes to `warn`.